The SKU details callback in the in-app billing example activities uses awkward or misspelled parameter names, such as "skuDetailss" here and "prductDetailsList" elsewhere. These are sample code people copy, so the names should be clean and consistent across the examples without changing behaviour.

Inside the anonymous SkuDetailsResponseListener, onSkuDetailsResponse takes its list parameter as skuDetailss. The body null-checks it, sets billingReady, assigns it to the skuDetailsList field and loops over it. The loop sets priceText from the entry whose getSku matches productIds.get(0). The doubled "s" is just a typo-like name. It reads badly in example code and sits too close to the field skuDetailsList, which makes the assignment easy to misread. A sibling activity uses the same name, and another has "prductDetailsList".

I rename the parameter to list in this activity and in the matching Spanish/German variant, and to productDetailsList where the misspelling appears. I keep a distinct name rather than reusing skuDetailsList, because that would shadow the field and turn the assignment into a self-assignment. Every use in the body has to be renamed together: the null check, the assignment and the loop. The rename is local, so callers and logic stay the same. A compile check is the real test. The price lookup should still fill priceText as before.